The guide (onboarding) pages break when Android recreates them, for example after a configuration change or process death. A recreated guide page loses its position and background image, and it may not be rebuildable at all. Each page should come back showing the same picture, and tapping it on the last page should still behave the same.

GuideFragment only has a constructor that takes the position string and the background resource, and it stores them in fields. When the FragmentManager restores a fragment, it instantiates it through a no-argument constructor, so there is none to call, and even a bare instance would have empty fields. initViewsAndEvents then calls setBackgroundResource on bg and checks "2".equals(postion), and both values would be wrong. The usual fix is to keep the values in the arguments Bundle, which the framework saves and restores.

I keep the existing two-argument constructor because callers probably use it; how the pages are built still needs a look. That constructor also writes the values into setArguments. I add an empty public constructor and read postion and bg back from getArguments() in initViewsAndEvents, so both a fresh page and a recreated one take the same path. I keep the "postion" spelling as the key to match the field. A test should recreate the hosting activity and check that each page still has its background, and that the tap on page "2" still works.